The generated binding classes' non-deprecated `inflate` and `bind` entry points call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing `null` as the component. Any default component that is configured is therefore never used by callers of the simple overloads. Those overloads should pass the default component through, and their docs should describe that behaviour.

In FragmentGoalsetBrowserGoalsetsBinding, the three-argument `inflate`, the one-argument `inflate`, and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal `null`. The Javadoc says "Delegates with a null component", which matches the code, but it is not the intent: the lookup does nothing useful. The fix is to pass the returned value straight into the delegating call. That keeps the lookup ahead of the delegating call in each entry point, which is what the comments in sibling bindings ask for. It also means no other argument order or extra local variable is needed.

The same pattern appears in many bindings: SpinnerItemBinding, FragmentGoalsetBrowserBinding, the Activity*Binding classes, and probably others. All of them need the same edit so behaviour stays consistent. The Javadoc here becomes "Delegates with the default component". If no default component is set, `getDefaultComponent()` probably returns null, so behaviour then stays the same as today. A test should set a default component, call each of the three simple overloads, and check that the resulting binding carries that component.